The login-selection presenter factory is very hard to read and maintain. Its base type, its provider wrapper and the image-loader and app-manager types all appear under short, meaningless names (`b`, `a`, `c_2`, `g_2`), and its model and view types are tied to a contract class that the rest of the presenter code is moving away from. I want this factory to use the ordinary dependency-injection and framework names, and the shared contract types the sibling presenters now use. It should construct and wire the presenter exactly as before.

Right now `LoginSelectPresenter_Factory` implements `b<LoginSelectPresenter>` from `d.c.b`. It keeps six providers typed as `a<...>` from `e.a.a`: the model and view from `LoginSelectContract`, `RxErrorHandler`, `Application`, `c_2` for the image loader and `g_2` for the app manager. The constructor and the static `create` take those same six providers. `newInstance` takes only the model and the view and calls `new LoginSelectPresenter(model, rootView)`. The comment above it already warns that the four shared fields stay unset until someone assigns them. Where these short names come from is unclear. What they stand for is plain enough from how they are used: the factory contract, the provider interface, `ImageLoader` and `AppManager`.

The need is consistency and readability. The login, IP-block and IP-block-manage factories are being moved onto `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Their model and view types are also being moved to top-level interfaces in `app.contract`. This factory should follow the same pattern, so that every presenter factory in the package reads the same way and plugs into the same component wiring. For login-select, the model becomes `ReservedModel` and the view becomes `SimpleActivityView`.

I'm choosing to swap the types in place rather than add adapters that convert between the opaque types and the readable ones. Adapters would leave both names alive, and the sibling factories don't use them. Field names and parameter names stay the same, as does the order of the six providers in the constructor and in `create`. The `newInstance` body and its comment also stay as they are. Because of that, any caller that passes providers by position keeps the same shape. Only the declared types move.

The risk is in the other code this depends on. `LoginSelectPresenter`'s constructor has to accept `ReservedModel` and `SimpleActivityView`. The presenter probably also declares fields typed with the old image-loader and app-manager names, and those need the same renaming. The Dagger module and component that supply the login-select model and view must now bind the `app.contract` types instead of `LoginSelectContract.Model` and `LoginSelectContract.View`. The activity implementing the view, and the model class, need to implement the new interfaces. I still need to check each of these, and to check whether `LoginSelectContract` has any remaining users once this is done. The `get()` body between the constructor and `create` probably reads each provider and sets the four shared fields. It should need no edits beyond what the new field types imply, but I'll confirm it compiles cleanly.

For testing, the main thing is that the build and the Dagger graph resolve. After that, a small test should check three things. First, `create` followed by `get()` returns a presenter built with the supplied model and view, with the error handler, application, image loader and app manager all taken from their providers. Second, `newInstance` returns a presenter with the given model and view and with those four fields still unset, as the comment says.